The cache keyers take an options parameter typed as an unclear class, Z2.o_2, and read its context through a bare field `a`. That makes the key logic hard to read and maintain. They should take Coil's request Options and get the context through its named accessor, while producing the same keys as before.

UriCacheKeyer.cacheKey casts data to Uri. For "android.resource" URIs it builds a key from the URI text plus the night bits of uiMode, masked with 48. It reads the Configuration through options.a.getResources(). That field access only makes sense if you already know what o_2 is. The value is the request's Android Context, so typing the parameter as coil.request.Options and calling getContext() says that directly. The masking and the key format stay as they are.

The CacheKeyer interface declares the same signature, so it has to change together with every implementation, including FileCacheKeyer. Any other keyers and their callers need a look too, probably including the code that registers them with the image loader. The e_2.a reference stays untouched for now. A test should check that a resource URI still gives "<uri>-32" under dark mode and "<uri>-16" under light mode.